IconPackInfo still depends on opaque helper calls with unclear names (y7.j_2.e, y7.j_2.a, v.a_2.d) for its null check on label, its equality comparisons and its toString. Anyone reading or maintaining it has to guess what these do. It should use the standard, recognisable Kotlin runtime and StringBuilder calls, and its behaviour should stay the same.

Right now the constructor checks only label, through y7.j_2.e("label", label). Null-safe field equality runs through y7.j_2.a, and toString finishes with v.a_2.d(sb2, this.label, ")"). The argument order of that first call, name before value, already suggests a not-null parameter check. So I'm mapping it to Intrinsics.checkNotNullParameter(label, "label"), which swaps the order to value then name. I'm replacing the y7.j_2.a calls with Intrinsics.areEqual, which keeps the null-tolerant comparison for packageName, icon and label. For toString, v.a_2.d probably appends the label and the closing parenthesis and returns the string, so I'm writing that out directly as sb2.append(label).append(")").toString(). I'm doing it that way rather than keeping a helper that nobody can read.

Edge cases: a null icon must still be accepted, and it must still compare equal to another null icon. A null label must still throw. The same cleanup is going on in other files, such as IconResultCallback and NotificationsFragment, so the kotlin.jvm.internal.Intrinsics import needs to resolve across the project. A test should check that equals is true for identical fields including two null icons. It should check that a null label is rejected, and it should check the exact toString output ending in "label=…)".